BillingTask still dispatches to a class named BillingService$2 for both its connection-refresh path and its disconnect-notification path. Billing is being reorganised around a single BillingService, so the task should route to that service's connection handling. Once the old class is gone, the task should keep working and still compile.

BillingTask is a Runnable that holds an untyped owner and a kind byte. When kind is 0 it casts owner to BillingService$2 and calls onSetupRefresh. Any other kind casts owner to BillingService and calls the static notifyDisconnected, which also lives on BillingService$2. The new BillingService groups its connection logic under a nested Connection type, and DispatchRunnable is being moved to BillingService.Connection and BillingService.ReceiptDelivery in the same way. So BillingTask has to target BillingService.Connection for both calls, and the kind-0 cast has to use it too, or the references break.

I am keeping the byte-switch shape and the late casts unchanged. A mismatch still shows up only when run executes, so this stays a rename and not a redesign. I still need to check that Connection actually declares both static methods with these parameter types. A test should build a task of each kind, run it, and confirm the matching Connection method receives the owner. It should also confirm that a wrong owner type fails with a ClassCastException only when run is called, not at construction.